Paging links lose any query parameters that come after the page-index parameter. When the current query string already contains the page index, everything after it is dropped, so filters or sort options disappear on the next page. Every other parameter should survive page navigation.

When building `queryString`, the code looks for `PAGE_INDEX+"="` in `qStr`. If it finds it, it keeps only `qStr.substring(0, pos)` plus a trailing "&". That works only when the page index is the last parameter. Anything after it, such as a search term or sort order, is silently lost.

I want to cut out just the page-index parameter. I'll find the next "&" at or after `pos`. If there is none, the page index was last, and I keep only the prefix as today. If there is one, I append everything after that "&" and then another "&". The result always ends in "&", so `PAGE_INDEX+"="` and the value can follow unchanged. The no-match branch that appends the whole `qStr` stays as it is.

Tests should cover the page index at the start, in the middle and at the end of the query string. Each case should check that all other parameters appear exactly once, with no stray page-index value left behind.